When a user picks a nearby Wi-Fi network to join, the app reports success as soon as any default network is available. That includes the current mobile or Wi-Fi connection, so success shows before the chosen network is actually joined. The callback also stays registered. Success should be reported only once the selected SSID is connected, and the listener should not outlive the connection attempt or the screen.

WifiNetworkCallback is registered through registerDefaultNetworkCallback. onAvailable fires immediately for whatever network is already the default, and it fires again each time the default changes. Because of that, the success path in onAvailable runs for the wrong network. The callback is also never unregistered, so later network changes keep triggering it, and it holds a reference to the fragment. I am keeping registerDefaultNetworkCallback rather than switching to a request-based callback, because the caller already gates on API 24. Instead, onAvailable checks WifiManager.connectionInfo.ssid against the requested SSID wrapped in quotes, since that is the form the platform reports. If they don't match, it returns early. On a match, it unregisters itself inside runCatching, because a second unregister throws.

On some newer Android versions, connectionInfo.ssid can come back as unknown without location permission. That case needs a look, because the check would then never pass. The registering side has to keep a reference to the callback and unregister it on ON_DESTROY, in case the target SSID never appears. Tests should pin down three things: no success for a different SSID, success for a matching one, and no callbacks after the match or after destroy.